The binding implementation classes, starting with the item card binding, override and call their base class through short names that say nothing: A(), J(), O(), D(), y(), Q(), F(), e(), n() and u(), plus the types i_2 and e_2 and a text helper g4.e_2.c. Nobody can tell from the code which data binding hook does what, and even the comments about dirty bits point at "A()". The bindings should use the data binding library's real member and type names throughout, with comments to match. Behaviour must stay exactly as it is, because these classes drive what every card, row and dialog shows.

Today ItemCardBindingImpl extends ItemCardBinding. Its public constructor passes D(bindingComponent, root, 5, sIncludes, sViewsWithIds) to a private constructor, which casts the slots into views, clears their tags, calls O(root) and then A(). A() sets mDirtyFlags to 0x80 and calls J(). Each used setter ORs in its bit, calls e() with a variable id (45, 77, 135, 194, 231), then super.J(). The class also overrides y() to report pending work and Q() to dispatch by variable id, and n() does the binding pass. In that pass, g4.e_2.c writes the title and subtitle text. The subtitle also becomes the icon's content description, but only when u() returns 4 or more.

The trouble is readability, not behaviour. The single-letter names hide which base-class hook each method is: invalidating everything, asking for a rebind, tagging the root, mapping the view tree, reporting pending bindings, setting a variable, handling a field change, notifying a property change, executing bindings and reading the build SDK level. The constructor parameter type e_2 and the holder type i_2 are just as unclear. The class comment and the constructor comment send readers to "A()", which gives them nothing to search for.

I'll use the library's names directly: invalidateAll, requestRebind, setRootTag, mapBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, executeBindings and getBuildSdkInt, with DataBindingComponent and IncludedLayouts as the types. The text writes will go through TextViewBindingAdapter.setText, fully qualified. One alternative is to keep the short names and explain them in comments. Another is to add readable wrappers that forward to them. I rejected both, because either way the overrides still carry meaningless names and the wrappers would double the surface a reader has to learn. Renaming in place keeps one name per concept, and it is the name the library documentation uses.

These are overrides, so the rename cannot stop at this file. Every binding that extends the same base must change in step, or its @Override annotations stop matching the base class. That includes DetailRowBinding, TextActionBindingImpl, PasswordVerificationBindingImpl and probably more. Comments that name the old methods need updating as well. The one in DetailRowBinding's invalidateAll that still says "every mask in n()" needs a look. Call sites elsewhere in the app that invoke these methods on a binding instance probably need the same rename.

Nothing observable may shift. The bit values stay the same: 0x1 click listener, 0x2 actionIconName, 0x4 subtitle, 0x20 iconUrl, 0x40 title, and 0x80 for the full pass. The masks in executeBindings stay 0xc0 for the title and 0x84 for the subtitle. The variable ids passed to notifyPropertyChanged stay as they are. setIconName and setActionLabel still set no bit and request no rebind. The getBuildSdkInt() >= 4 guard on the content description stays. I still need to confirm that TextViewBindingAdapter.setText treats a null or unchanged value the same way the helper it replaces does, since that is the only swap that is not purely a name.

Compilation against the base class is the first check. Beyond that, a test should build the item card binding on a small view tree and confirm that hasPendingBindings() is true straight after construction. It should then set a title and subtitle, execute pending bindings, and check both texts and the icon's content description. It should also confirm that setVariable returns true and routes to the right setter for ids 194, 77, 135, 231 and 45. Running the same construct-set-execute check on the other renamed bindings would catch an override that was missed.